The JSON adapter for the native privacy-policy banner data (keys "id", "t", "u") imports its reader, writer, adapter and options types from packages with unclear names (F5, Jp, ml, nl). It also calls them through single-letter methods such as h(), n(), P(), l() and p(). Nobody can tell what the code does without guessing, and it cannot be built against the Moshi library we actually use. The adapter should use Moshi's public, named API and keep exactly the same parsing and writing behaviour. Its sibling adapters need the same treatment.

The adapter reads an object with three required string keys today. It maps "id" to id, "t" to title and "u" to url by their position in an options table. It skips unknown names and their values. An explicit null for a key throws through e_2.l, and a key that never appears throws after the loop through e_2.f. Both calls receive the property name and the JSON key. Writing opens an object, emits the three keys in the order id, t, u, and closes it. A null value throws a NullPointerException that tells the caller to use nullSafe(). The logic is fine. The problem is that every type comes from a package with an unclear name, and every call is a bare letter, so the code says nothing about what it does.

I will point the imports at the real Moshi types: JsonReader.Options, JsonWriter, Moshi, JsonAdapter, JsonReader, and com.squareup.moshi.internal.Util. I keep the existing short aliases (b_2, E_2, M_2, q_2, w_2, e_2) through import-as, so the class declaration, the fields and the signatures stay as they are. Renaming every type reference would touch more lines with no change in behaviour, and the sibling adapters use the same aliases. The call mapping follows from what each call does:
- h/l on the reader become beginObject/endObject.
- n becomes hasNext.
- P becomes selectName.
- R and V become skipName and skipValue.
- h/p/m on the writer become beginObject/name/endObject.
- b becomes Options.of.
- c becomes moshi.adapter.
- e_2.l becomes unexpectedNull and e_2.f becomes missingProperty.

The empty annotation set passed as z_2.a becomes emptySet(), which the billing adapters already pass. That removes the last odd import.

Some behaviour must not move. The order of the strings in Options.of decides which branch of the when runs, so "id", "t", "u" must stay in that order. A null value must still throw at its key and not fall through to the missing-key check. Both error paths must still get the property name first and the JSON key second. An unknown key must be skipped as both a name and a value. One thing needs a look: Util sits in Moshi's internal package. Generated adapters probably rely on it too, so I accept it here, but a Moshi upgrade could affect it.

The same rewrite applies to the PlayIntervalData, OnBuyPendingMessage and PurchasePayload adapters and to any other adapter that still imports from F5, ml or nl. I should search the project for those packages so none is left behind.

A test should do the following:
- Round-trip a banner through the adapter and check the written JSON uses the keys id, t and u in that order.
- Check that an unknown extra key is ignored.
- Check that a null for each key raises an error naming that property and key.
- Check that dropping each key raises the missing-property error.
- Check that serializing a null value still throws the NullPointerException with the nullSafe message.